When a call recovers from an audio interruption, the listener checks twice whether the audio settings have changed. Between the two checks the answer can differ, so the attempt counter can be reset or kept on a state that no longer holds. Each pass should rely on one consistent reading, so the three-attempt cap behaves predictably.

Right now the recovery branch calls areAudioSettingsChanged() in its if condition, and calls it again in the else-if that resets mAudioInterruptionRecoverAttempts. That second call reads the audio state afresh. The first branch does not run when the settings are unchanged. It also does not run when recovery is not requested, when a phone call is active, or when the cap is reached. In the unchanged and cap cases the reset decision rests on a second reading that may disagree with the first. For example, the settings may flip back to normal just after the first check. Then the two branches disagree about the same moment. The method probably also queries the AudioManager, so calling it twice is wasted work.

My fix is to read the value once into a local audioSettingsChanged and use it in both conditions. I keep the branch structure, the cap of three and the existing comment as they are. I don't restructure this into nested ifs, because the short-circuit order is not needed for correctness here. A test should mock areAudioSettingsChanged so it returns different values on successive calls, and confirm that it is called only once per pass. It should also confirm that the counter resets only when that single reading says the settings are unchanged.